KDoc comments in Building2 and related model classes still refer to accessors by old names, such as getToken3, that no longer match how Kotlin callers reach them. Readers following the docs look for names that do not exist. The comments should name the members callers actually use.

Three KDoc blocks in Building2 mention getToken3: on localId, on setToken, and on the fallback getter. The code itself behaves correctly. The problem is that in Kotlin the value is read as the property token3, so a reader searching for getToken3 finds nothing. The same stale wording sits in StaffMember's fallback comment. UnitPhoneNumber's constructor doc names isDirtyFlag, cacheKey and typeId where the current fields are probably isCreated, typeId and typeRemoteId. I will still check that against the constructor body before I change it.

I'll only correct the wording and leave the meaning alone. setToken still overwrites localId through setLocalId, fallback can still be null while token3 has a value, and none of that behaviour changes. Renaming code to match the old docs would be the wrong direction. Nothing here needs a test, and a compile is enough. I'll grep the project for any other getToken3 mentions in comments.